Converting a speed test result writes the user's latitude into latency and the longitude into jitter. Saved results therefore show coordinates as timing figures and carry no location. The user's coordinates should fill the location fields, and latency and jitter should stay clean.

In toTestResult the builder block parses userLatitude and userLongitude with toDoubleOrNull and falls back to -1.0. It then assigns those values to latency and jitter, so every converted result reports position numbers as network timing. The parsing and the fallback are fine; only the targets are wrong. The fix is to send the same expressions to latitude and longitude on SpeedTestResult, which that type needs to have. toEngineResult has the identical swap and gets the same correction. Both mappers have to agree, or one of them keeps producing bad data.

Latency and jitter will no longer be set in this block, so they take whatever default the builder has. That default still needs a look, in case a real source should feed them. Other pairings in the same block, such as clientIp from sponsorName, ipAddress from deviceModel and carrier from internalIp, look odd too and deserve a separate check. A test should map a result with numeric latitude and longitude strings and assert that latitude and longitude get those values while latency and jitter do not. It should also cover null or non-numeric strings falling back to -1.0.